The view-binding classes look up every view id through `R.ViewIds` rather than the standard `R.id` class. Android's resource generation puts view ids in `R.id`, so these references point at something the build does not produce. Binding classes such as `ActivityImageMultiResizeBinding`, `ActivityCompressShareImageNewBinding`, `ActivityMultipleConverterBinding` and `ActivityMyCreationBinding` therefore probably fail to compile, and screens built on them cannot be inflated. The bindings should resolve each view through the normal resource id class. That includes ids that come from the library modules' `R` classes. Lookup order, view types and missing-view reporting should stay exactly as they are.

Each binding's `bind` method currently runs a labelled `missingId` block. Before every lookup it assigns a field from `R.ViewIds` to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` (or `rootView.findViewById(id)` in the compress-share binding). If the result is null it breaks out of the block. Because `id` is set before each lookup, the break leaves the id of the view that was not found, and that id feeds the error after the block. In this file the chain starts at `appBar`, runs through ConstraintLayouts, EditTexts, a FrameLayout placeholder, image buttons, a ProgressBar, a RecyclerView, a NestedScrollView and many TextViews, and ends at `viewline`.

The trouble is the class name. Android generates view ids as static ints on `R.id`. `ViewIds` is not a class that resource generation produces, and nothing in this code explains where it would come from, so it is unclear. I expect these references to be unresolved symbols. Even if some other declaration made them compile, they would not be the ids the layout inflater assigns, and every lookup would return null. Either way the fix is the same: reference `R.id.<name>` for each view.

I will keep the qualification each reference already has. Most ids come from the app's own `R`. `imgBtnBack` comes from `com.example.imagecropvideoeditlib.R`, and `imgBtnDone` from `com.example.videcropdemo.R`. Those fully qualified prefixes stay, and only the nested class name changes. Switching everything to the app's `R` would be wrong. It might still compile under non-transitive R classes, or it might not, and either way it would hide which module owns the id. Preserving the qualifier is the smallest correct edit. I also will not rename ids such as `cl_boder`, `cl_midel` or `txtmResizeorignalText`. They are misspelled, but those spellings are what the layouts declare.

This file needs nothing beyond the rename. Variable names, declared view types and the order of the null checks stay as they are, so the first missing view in the sequence is still the one reported. The comment about the FrameLayout placeholder still holds, since its type is unchanged. The same `R.ViewIds` pattern appears in the compress-share, multiple-converter and my-creation bindings, and probably in other bindings and in any hand-written code that copied it. I will search the whole project for `ViewIds` and convert every occurrence, so that no reference to the class survives and nothing is left half-migrated.

One edge case is ids that exist in a library module but are referenced unqualified. If the project uses non-transitive R classes, those need the library's `R`. I will check each unqualified id against the app's own layouts once the build runs. Another is whether `ViewIds` is still declared anywhere after the change. If it is, it can probably be removed, but first I need to confirm nothing else reads it.

For testing, the first requirement is that the module compiles with no remaining references to `ViewIds`. Beyond that, an instrumented test should inflate the multi-resize layout and bind it, asserting that every field is non-null and of the declared type. A second test should bind a layout with one view removed and assert that the thrown exception names that view's resource entry. That confirms the id reported after the labelled break is still the one that was not found.